The report panel breaks when the report directory is not what it expects. If the configured directory does not exist or cannot be read, listing reports fails instead of showing an empty list. Files in the directory that are not reports, such as a subdirectory, a text file or the saved config, can fail to load or show data left over from a previously loaded report. Deleting a report always claims success even when the file is still there. Listing should survive all of these, and delete messages should be truthful.

`getReportList` builds a `File` from `cfgRecord.getReportDir()` and sizes its arrays from `reportDir.list().length`. `list()` returns null for a missing or unreadable directory, so this throws. I'll return an empty array when `list()` is null. The separate `list()` calls per array are a wider race, so I'm leaving them. The delete path appends "REPORT>Deleted id >" no matter what `reportFile.delete()` did. Checking `reportFile.exists()` afterwards is enough to choose between that message and a REPORT_ERROR one.

`loadReport` is the real problem for odd entries. Its doc says a failure leaves `reportRecord` holding its old value and relies on a reset elsewhere. That reset probably doesn't cover every path. A directory, a text file or the config file would then reuse the previous report's data. The config file probably deserializes into a different class, which surfaces as a `ClassCastException` that nothing catches. Resetting the record at the top of `loadReport` with `setReport()` is simpler than resetting at each caller, and it makes the doc honest. I'll catch `ClassCastException` alongside `ClassNotFoundException`. I'll also call `closeFile()` in the EOF, class and IO handlers, which previously skipped it, so a failed load probably doesn't leave a stream open.

The test should point the handler at a missing directory and expect zero entries. It should then use a real directory holding one saved report, a subdirectory, a plain text file and a saved config. It should check the list length and the report's own entry and counts. For each other entry it should check the empty-report defaults. It should call `getFileList` for the report first and then for the non-report, so leftover data would show up.